The end-to-end tests for the meal card, cashback, referral and gift-voucher journeys click views directly in code, and pick grid entries by position. A click goes through even when a real user could not make it, for example on a hidden or disabled control. Tests should act the way a user does, so that a passing run means the screen is actually usable.

Right now the meal-card test calls performClick() on tvCouponStatement, btnReceipt, tvKnowMore and the terms dialog's btnConfirm. performClick() only fires the listener. It does not care whether the view is shown, enabled or laid out, so a regression that hides or disables one of these controls would go unnoticed. The voucher test is weaker still: it calls performItemClick on utility_grid with hard-coded positions 0 and 1. If the grid is reordered, the test silently opens the wrong screen.

I want every user-facing tap in these tests to go through one AppDriver.tap helper. I intend it to refuse a view that a person could not touch, with a message naming the view, and otherwise click it. For grids and lists I want a tapText helper that finds the entry by its label, such as "My Coupons" or "Buy Gift Vouchers", instead of by index. A shared helper is better than adding visibility asserts at each call site, because the rule then lives in one place and new tests get it for free. Because the GridView cast goes away, its import and the unused assertTrue import in TravelUi can be dropped. Some cases need a look: tvKnowMore is tapped on cards while the statement screen is open, and btnConfirm lives in a dialog window. The check must still treat those views as tappable. A test of the helper itself should pin down that tapping a gone or disabled view fails, and that tapText fails clearly when no entry has the given label.